The word-count edit text ignores the `android:maxLength` set in the layout XML. Its counter always shows the built-in default cap instead of the limit the layout declares. The counter should show the configured limit, so users see the real number of characters they may type.

Today the constructor reads the cap with `attrs.getAttributeIntValue(null, "maxLength", DEFAULT_WORD_NUMBER)`. Layouts write the attribute as `android:maxLength`, which lives in the android namespace. A lookup with a null namespace therefore probably never matches it. `mNumLength` then falls back to `DEFAULT_WORD_NUMBER`, and `mNumCountString` is built from that wrong value.

I could pass the android namespace URI string to the same call. That would still read only the literal attribute value, though. It would not resolve values set through a style or given as a resource reference. Reading `android.R.attr.maxLength` through `context.obtainStyledAttributes` handles all of those. It also returns the default when the attribute is absent, so layouts without a limit behave as before. I must recycle the TypedArray once I have the value.

A test should inflate the view with an explicit `android:maxLength` and check that the counter text starts at zero over that number. A second case without the attribute should still show zero over the default.